VideoCodecSettings is rebuilt from a Parcel by a shared, general-purpose creator chosen by a bare byte tag (7). Nobody can tell from the class what gets read back or in what order, or what happens with an unrecognised codec. I want the class to own its unmarshalling, in the same order writeToParcel writes the fields, and to reject a codec it does not know.

Today CREATOR is `new ParcelCreator((byte) 7)`. The actual reading happens somewhere behind that magic number, so checking it against writeToParcel means looking at another class. writeToParcel ends by writing a codec string, then bitrate, then frameRate, and the fields before that are probably width and height. Keeping the shared creator and just documenting tag 7 would leave the two sides of the format in different places, and a renumbered tag could silently swap readers. TrimmableTimeFrame has the same problem with tag 3 and gets the same fix.

So I'll add a small nested Parcelable.Creator in the class. It reads width, height and the codec name, then bitrate and frame rate, and passes them to the five-argument constructor. The codec name maps back to its int: DEFAULT is 1, H263 is 2, H264 is 3, MPEG_4_SP is 4. I still need to confirm this matches exactly how writeToParcel picks its string from `codec`. Anything else, including a null string, throws IllegalArgumentException instead of producing a half-valid object. I'll use equals on the literal so that null doesn't cause a NullPointerException. Afterwards the 7 and 3 branches in ParcelCreator may be dead and need a look.

Tests should round-trip each of the four codecs through a Parcel and compare every field. They should also check that an unknown name throws and that newArray returns an array of the requested size.